Today the OAuth signer has no way to set a token secret, so requests for a consumer that holds an access token can't be signed with it. Also, a signer that has been serialized and read back has a null codec and fails when it produces a signature. Callers need to supply the token secret. A deserialized signer should keep that secret and go on signing correctly.

OAuthSigner stores consumerSecret and tokenSecret and has a getter for tokenSecret, but only consumerSecret has a setter. The javadoc there even says the token secret keeps whatever value it already holds, so signing with a real token isn't possible. I'm adding a public final setter that matches setConsumerSecret. Its doc should say null means a consumer without a token, and that signs with an empty secret. Whether the HMAC key code really treats null as empty still needs a look where the key is built. The second problem is the transient codec field. Deserialization skips field initializers, so codec stays null and decodeToString throws.

I could write a readObject hook, but the simplest fix is lazy: decodeToString rebuilds the codec with the same ByteCodec((byte) 0) when it finds it null. The field comment gets updated to match. The test should set a token secret containing a reserved character, such as "t&s". It should serialize and deserialize the signer, sign a POST, and check the signature against an HMAC keyed with the encoded consumer secret, then "&", then the encoded token secret. A fresh signer with an empty token secret must still verify.